If the options menu is opened before the history list has finished loading at startup, preparing the menu fails because there is no list yet. The Clear item should simply show as disabled until history exists, so an early menu open works.

In MainActivity.onPrepareOptionsMenu the Clear item's enabled state comes from getListAdapter().isEmpty(). The history is loaded asynchronously, so until the first load completes getListAdapter() probably returns null, and the call dereferences it. "Nothing loaded yet" should be treated the same as "nothing to clear": if the adapter is null or empty, Clear is disabled. A null check in that one condition is enough. I'd rather not install a placeholder empty adapter at startup, because other code may depend on the adapter staying null until the first load. The comment should explain that before the first load there is no history.

The existing test clearIsDisabledWhileEmptyAndEmptiesHistoryOnOk only checks the menu once the adapter exists. It should also open the menu before loading finishes. With Robolectric I can capture the async tasks by giving ShadowPausedAsyncTask an executor that only collects them. Then I launch, assert Clear is disabled, restore the executor, run the captured tasks, wait for the adapter, and the rest of the test runs as before.